In the bookmark-naming dialog inside BookScreens, the ReactiveTask argument sits on one very long line, which makes the call hard to read and review. It should wrap across lines with no change in behaviour, following the line-wrapping already done elsewhere.

Today the dialog call passes a ReactiveTask whose arguments are all on one line: the ComposeFunction2 that calls add with the typed text, the SubmitTarget, the Thunk that sets naming to false and resets title through o55(""), then title and 0. That line runs far past a readable width. The Thunk's two statements are especially easy to miss at the end of it. I only want to break the line after SubmitTarget() and indent the Thunk and the trailing arguments. The argument order, the lambdas and the dismiss callback stay exactly as they are.

I could pull the ReactiveTask or the Thunk into a local val. But that changes where they are built relative to the composition, which I would rather not touch in a purely cosmetic edit. A plain wrap carries no risk. Another file gets the same treatment: a long isActive-or-isRunning condition is split before the ||. No test is needed beyond checking that the build compiles and that the dialog still saves a bookmark and clears the title.